Device verification and version lookup after a BLE connection do not work as written. The callback talks to the NoHttp request queue and response objects through one- and two-letter method names, such as `a`, `b` and `e`. These names are unclear and probably do not match the library's listener and response API. The version order is also handed to the BLE writer as a hex string. I want these calls to use the library's real queue, listener and response methods, and the write to send raw bytes. Verification, version fetching and disconnect-on-rejection should then behave as the comments describe.

After the link comes up, the callback does three things. It schedules a `TxOrder` of type VERSION to be written 200 ms later. It posts a signed device-verify request. On success it posts a signed device-version request. The verify result drives the outcome. "0" stores the mac id in `SdkClient` and in the "device_is_exist" pref, then calls `fetchVersion()`. "103" or "104" closes `AndroidBle` and dispatches `STATE_DISCONNECTED` with that code as the reason. The version result stores the message body on "0" and an empty string otherwise. I keep every one of these branches as it is.

The trouble is the names the code uses against NoHttp. It enqueues with `getRequestQueue().a(...)`. The anonymous `OnResponseListener` overrides `a(int)` and `b(int)` next to a properly named `onSucceed`. The payload is read through `response.e()`. What `a`, `b` and `e` mean is unclear. The listener already mixes meaningful and meaningless names, so it probably cannot satisfy the interface it claims to implement. The library's own names are `add` on the queue, `onStart`, `onSucceed`, `onFailed` and `onFinish` on the listener, and `get` on `Response`. I use those. The uploader and the report fetcher need the same treatment, including their imports of `i` and `m`. The uploader also calls `getPullDataThread().a("TRANSFERRING")`, which becomes `setStatus`. Fixing only this file would leave the package inconsistent. The failure override in this file sits between the parts I am editing, and I still need to check it is `onFailed`.

The second issue is the delayed version write. The code turns the order into bytes, hexes them with `bytesToHex`, and passes the string to `AndroidBle.write`. That writer now probably takes a byte array. So the call site should hand over `hexToBytes(hexStr)` rather than a string that would be sent as text. Passing `versionOrder.toBytes()` straight through would be shorter. I keep the conversion through `hexStr` so this edit stays a type fix and does not reshape the scheduled runnable. Dropping the round-trip can come later once I confirm nothing else relies on the hex form here.

I also considered keeping the short names and adding forwarding methods on the queue or response wrappers. That would spread unclear names further and still leave the listener overrides mismatched. It is better to write against the library's vocabulary directly.

Some edge cases stay as they are. Every branch reads `response.get().getReturnCode()`, so the code assumes a parsed body. If parsing fails, the result is the same as it was with `e()`, and this change does not alter it. Any verify code other than "0", "103" or "104" still changes nothing. A network failure on the version call still leaves the earlier version JSON in place. The version request is still only sent after a "0" verify. `Integer.parseInt` on the code is safe in that branch because it only runs for "103" or "104".

For testing, I want to drive a real request through the queue rather than mock the listener. The test can start a local HTTP server on 127.0.0.1 with an ephemeral port and initialise `SdkClient` with a known secret, app id and device id. It then builds a `BeanJsonRequest`, signs it with `signRequest`, sets the JSON body, and adds it through `add`. It should pin down three things. The body arrives unchanged. The signature headers match what `signRequest` derives from that body and secret. A `{"returnCode":"0"}` reply reaches `onSucceed`, and `get()` yields a `BaseResponse` with code "0". That shows the renamed methods are the ones the library actually calls.